Several local variables in the app have names that say nothing or mislead. In the update check, the upgrade reason is held in `rea`. Elsewhere there are `temp`, `rn`, `arg0`, `bytes_read`, `CopyrightStr`, a `versionName` that holds a version code, and a `querySort` that starts an APK download. The names should match what each value is, and behaviour should not change.

In UpdateCheckTask, when `clientInfo` is non-null and `isNew()` is false, the code reads `getReason()` into a variable called `rea`. A null reason is replaced with an empty string so the dialog does not print "null". The text is then joined with the "有新版本" prefix and the confirmation line and passed to `ConfirmDialog.showConfirm`. I rename `rea` to `reason` and leave the null check, the string building and the listener untouched. That is the whole change to this file.

The same cleanup covers the related files. In MainActivity, `querySort(String value)` actually creates an ApkDownloadTask, so it becomes `startDownload(String url)`. Every caller of `querySort` still needs to be found and updated. The `versionName` variable in `getVersionCode` becomes `versionCode`. The other renames are purely local. No test should show any difference. The checks worth keeping are that the dialog text is unchanged when the reason is null, and that the project still compiles.